The payment screen and the payment-success screen need to show the shared "home common" custom action bar explicitly, rather than whatever layout the base activity would otherwise give them. The payment screen also has to keep building and behaving the same against the current payment view contract and the instalment view model, both of which have been reshaped.

AppPayActivity configures its action bar in setActionBarListener through customActionBarView, but it never says which layout that bar is inflated from. It inherits that choice from BaseActivity. PaySuccessActivity has the same gap: it hides actionbarButtonBack on the custom bar without naming the layout. The base class is probably changing how it picks the bar, so each screen should declare its own. I'll override getActionBarLayoutId in both screens to return LayoutRes.custom_actionbar_home_common, importing LayoutRes next to ViewIdRes. I prefer this to adjusting a base-class default because other activities may rely on that default. Both screens still look up views such as actionbarButtonBack on the bar, so the common layout must keep those ids. That needs a check, because a missing id would surface as a null or crash in the listener setup.

Two call sites in AppPayActivity also have to follow API renames elsewhere. The instalment observer reads viewModel.instalmentList instead of calling getInstalmentList(), and its logic stays as it is: it adds the extra plans entry only for a non-null, non-empty list. The PaymentView failure callback becomes showLoadError, and it keeps the same body that reuses showLoading and then reveals the error layout. A test should pin down which action bar layout each screen requests, and that a load failure still shows the error layout.